The playback-controls interface that RadioService uses to call into its client has had its callback methods renamed, and the breaking-news dialog's listener callback has been renamed as well. The player activity still implements the old method names, so it no longer satisfies either interface and the build breaks. The activity needs to implement the current method names while keeping its behaviour unchanged. Each service event must still drive the same live, buffering or stopped UI state, the timeout prompt must still appear only in the foreground, and the news button must still be disabled once a report is sent.

PlayerActivity implements the service callbacks with descriptive names: onStreamLive shows the live state; onStreamError shows the stopped state and then picks the offline or generic error dialog from the feed status; onStreamStopped and onStreamEnded show the stopped state; and onPlaybackTimeout shows the stopped state and offers a prompt only while the screen is resumed. The dialog listener callback is onReported, which calls updateNewsButton(true). The interfaces now declare pause, resume, stop, skipPrevious and skipNext, plus onReport for the dialog. The activity has to implement those names or it will not compile.

I am only renaming the methods and keeping every body as it is. The event-to-method mapping follows the interface: live arrives as pause, a stream error as resume, stopped as stop, the timeout as skipPrevious, and the end of the stream as skipNext. These names do not describe what the bodies do, and I cannot tell from here why the interface uses them. So I am updating the class header comment to state the mapping ("pause when live, resume on a stream error") for a reader who comes to the file cold. The comment in breakingNewsButtonClicked also has to say onReport instead of onReported so it names the right method.

It still needs checking that RadioService calls the renamed methods for the same events it used to, and that nothing else in the project still calls the old names on this activity. Because the names no longer hint at meaning, a test should confirm the behaviour for each callback. pause should produce the live state. resume should produce the stopped state and show the offline dialog for a feed with status "0" and the generic error dialog otherwise. skipPrevious should prompt only while resumed. onReport should leave the news button disabled.